On the poster make screen, sharing a poster uploads its image once and registers it to get a posterId. Later shares reuse that id. Today, if the upload succeeds but registration fails, the poster is counted as uploaded anyway. Every later share then skips uploading and never gets a posterId, so share reports never go out. Separately, when the device gallery refuses to save the picture, sharing or saving breaks instead of carrying on. The poster should count as done only once registration returns a posterId. A gallery failure should simply mean nothing is uploaded, and the share dialog still appears.

Right now `uploadImage` sets `isUpload = true` as soon as the upload reply succeeds with data, and only then calls `posterAdd` with the returned URL. `posterAdd` stores `resultBean.dataInfo.getPosterId()` into `posterId` on success, and it returns early in some failure branches. So when the add call fails, for example with a non-success return code, `isUpload` is already true but `posterId` is still empty. Both the WeChat moments path and the save path check `!isUpload` before uploading, so they never retry. A share that needs `posterId` then has nothing to report.

The fix is to move the flag to the point where the poster is really registered. In `posterAdd`, right after assigning `posterId`, I set `isUpload = !TextUtils.isEmpty(posterId)`. That way a success reply with an empty id also leaves the poster unregistered. I remove the assignment from `uploadImage`. An alternative would be to keep the flag on upload and add a second flag for registration, so only `posterAdd` is retried. That would mean holding on to the uploaded URL and branching in every caller. A re-upload costs one extra request and keeps a single source of truth, so I accept it. The comments on the field, on `uploadImage` and at the moments share site need rewording to say "registered".

Second edge case: `MediaStore.Images.Media.insertImage` can return null when the gallery will not take the picture. `savePic` passes that straight to `Uri.parse` and `getRealPathFromURI`, which probably throws or builds a bogus file. In `savePic` I return early when `picPath` is null. In the save-to-gallery path the toast already reports the failure, so I also require `picPath != null` before uploading. After an early return, sharing should just go on without an upload. Whatever opens the share dialog after `savePic` still needs a look to confirm it does not depend on the upload.

Tests should cover both cases. First, with no media store, tapping WeChat share makes no upload request and still shows the dialog with the template's copy text. Second, the upload succeeds but `poster/add` fails, and confirming sends no `poster/share`. Then `poster/add` returns a posterId, and a second share uploads again, making two upload requests in total. Its share body carries the new posterId.